The OTP listener fan-out class and its sibling listener relays extend a base whose name is unclear and reveals nothing. They also log their warnings through a call that reads as if it fetches a challenge. Readers can't tell what the code does. We want every relay on one clearly named listener-holding base and on an obviously named logging call, with behaviour left as it is.

OtpListeners today extends setLayoutParams<OtpListener> and reports two warnings through getPushConfig.getChallenge(5, ...). One is logged when getAuthId() is empty, and then the update is simply dropped. The other is logged for each null entry while the loop goes on to the other listeners. Both names hide what the code does. The getChallenge call is plainly a log write, and the base class is plainly a generic listener list. Other relays already extend SmartMessageStatus. So I'm moving this class, and the TData, Auth, Fingerprint, AppMultifactor and sync relays, onto SmartMessageStatus and switching their log calls to LoggerHolder.log. The alternative is to keep the old base and only add a logging alias, but that still leaves two parallel bases.

The level value 5 and the message texts stay exactly as they are. The empty-list and null-entry handling keeps the same control flow. I still need to confirm that SmartMessageStatus exposes getAuthId() with the same list semantics as the old base. I also need to remove or redirect any remaining users of getPushConfig.getChallenge. A test should check that an empty list logs "OtpListener not set" at level 5 and calls no listener. It should also check that a null entry logs "Null OtpListener in listeners" and that the following listeners still receive onOtpUpdated.